On the promo code cashpoint screen, the subtitle and description stay in the old language when the localization strings change while the promo code stays the same. Both texts should always follow the current localization, so users don't see outdated or wrong-language copy.

In PromoCodeCashpointScreen, the subtitle and the description are each built inside a remember block keyed only on state.promoCode. Both blocks read from state.localization, for example state.localization.subtitleBonus for the Bonus case. When a new state arrives with different localization but an equal promo code, remember returns the cached strings, so the screen keeps showing stale text. The key set simply leaves out one of the inputs the computation uses.

The fix is to add state.localization as a second key to both remember calls and to update the comment that says when the subtitle is recomputed. I keep remember instead of dropping it, so the computation still runs only when one of its real inputs changes. This probably depends on the localization type having sensible equality, which still needs a look. A test should render the screen, swap in new localization while keeping the promo code, and check that both the subtitle and the description update. A null promo code should still give an empty subtitle.